The "reject edit request" button in an invoice's options dialog goes through a generic parent-listener type and reaches the adapter through an oddly named `this$0` field. It should reach the invoice adapter directly, like the other dialog buttons, so the status-change task runs from the invoice list.

Today EditRejectedClickListener holds a ParentListener and starts the status update with `parentListener.this$0.new ChangeStatusTask(...)`. That couples it to a type whose link to the invoice list is unclear, and it is not the adapter where ChangeStatusTask and the invoice dialogs now live. The sibling listeners for cancel, confirm and save-edit are moving to InvoiceAdapter.OptionsClickListener, an inner listener class whose `outer` field points at the InvoiceAdapter. I'll use the same type for both the field and the constructor parameter, and reach the adapter through `outer`, so all option buttons share one route. This is better than keeping a separate parent interface just for this button.

The task arguments stay as they are: item.invoiceId, the "editedRejected" status, position, dialog, and the message containing customerPhone. Any code that builds this listener must now pass an OptionsClickListener, and I probably need to check those callers. A test should click the button and confirm the adapter's ChangeStatusTask runs with "editedRejected" and the right position and dialog.